The camera page and the code around it carry variable names that end in a stray "2" even though no first variable of that name exists nearby. Examples are seData2 for the camera action data and calibratePage2 and calibrateView2 on the calibration screens. Some exception handlers catch e2 next to an e, the preview size comparator takes size and size2, and the ring shadows use shadowColor1 and shadowColor2. These names make the code harder to read and review. I want clear, meaningful names everywhere, with no change in behaviour.

In CameraPage, three separate spots fetch RealAndNormalActionEnvironmentData from getModelManager() into a local named seData2. The first is right after releaseCameraResource(), where it sets the camera action to 4. The second is in the nowOritation == 2 branch while mIsResume, where it calls setRealAndNormalAction(2). The third is in the cameraOrientation == 4 branch, where it checks getmCameraAction() for 4 with cameraState == 1 and for 3. None of these scopes has a seData, so the suffix means nothing. It only suggests to a reader that there is a second object to track.

I'll rename each of them to seData. Every declaration lives in its own block, and I still need to confirm that no seData is already declared in an enclosing scope of those methods. That shadowing would not compile, so the compiler will catch it anyway. I'm deliberately leaving the logic alone. That includes the elapsed-time check, which divides (System.currentTimeMillis() - lastOpenTime) by 1000 as an integer and compares it with > 5, and the comment explaining that it takes at least 6,000 ms. The values 3 and 4 and the log text also stay exactly as they are.

The same cleanup applies elsewhere. CalibrateHandler's calibratePage2 and CalibratePage's calibrateView2 drop the suffix. The comparator's parameters become lhs and rhs, which fits its descending order by area. The catch (Exception e2) clauses in CameraController become e. In Java that is legal next to a sibling catch (IllegalStateException e), because each catch parameter is scoped to its own clause. In CalibrateDoeagView the numbered shadow fields are renamed after what they hold. The colours are loaded from shadow_color_dark and shadow_color_light. The radii are loaded from calibrate_preference_shadow_radius_1 and _2, and I pair those with dark and light by the order they are used in setShadowLayer. Every read and write of each field has to be renamed together, so I'll search for stragglers.

No behaviour changes, so a test should pin down only what already happens. Releasing the camera in CameraPage should still leave the camera action at 4. In the orientation 4 branch, an action of 3 should flip to 4. The comparator should keep sorting larger preview sizes first. A clean compile plus the existing tests should be enough.